On the coupon give-away screen, coming back to the activity loads from whatever page it was last on instead of starting again from the top. After a network error, the pull-to-refresh spinner never stops. Once data arrives, the list can stay hidden behind the "network error" placeholder. Returning to the screen should always show a fresh first page. A failed load should end the refresh, and a successful one should bring the list back.

onResume calls getData() every time, but it keeps the current value of `num`. If the user has paged forward, a resume asks for a later page, not the first one. The comment there says it uses the current page number. I'll reset `num` to 0 before fetching so every resume reloads from the start. I'd rather not move the fetch to onCreate, because refreshing on return is wanted, probably so the list shows coupons given away in the meantime. I still need to check that getData or setviolation replaces `listData` when `num` is 0 rather than appending to it. Otherwise a resume would duplicate rows.

The failure callback shows `no_show` with "网络异常，请重试...", hides `listview`, and never calls onRefreshComplete, so the spinner keeps spinning. On success with non-empty data, nothing hides `no_show` or shows `listview` again. After one failure, a later success draws into a list that stays hidden. I'll end the refresh in the failure path and switch the two views back in the non-empty branch. A test should cover this: fail, then succeed. The spinner should stop, the list should be visible, and the list should start from page zero after a resume.